When the server answers a sync with a false "success" flag, or with a body that cannot be parsed as JSON, the sync result for that key is never recorded as a failure and keeps whatever value it held before. When saving or processing the returned data throws, the error is only printed and the sync is still reported as successful, with pending items marked as synced. These cases should be reported as failures so callers see what actually happened.

Right now the handler reads the "success" flag. If it is false, it logs an error and returns, and neither notifySuccess nor notifyFailure runs, so syncResults keeps a stale value for syncKey. The JSONException branch records the exception to Crashlytics and logs an error, but it also leaves syncResults alone. Worse, when the Realm block or processResponse throws, the catch only calls printStackTrace. The code then carries on to write the pending sync statuses when shouldRemoveData is set and calls notifySuccess, so a failed save looks like a successful sync. I'll put false for syncKey directly on both the false flag and the parse error. Routing these through notifyFailure would be the more obvious move, but the existing comment describes the early return as not notifying either way, and I want to keep that path's behaviour otherwise the same.

For the processing error, I'll call handleSaveFailure(e1) and guard the writeSyncStatuses and notifySuccess calls with the success flag. That guard only works if handleSaveFailure clears success (and probably reports the failure). I still need to check that it does. SUCCESS is still saved through saveSyncStatus before processing, and this change leaves that as it is.

Tests should cover three cases. A false flag should leave false in syncResults for the key. Malformed JSON should do the same. An exception during processing should skip notifySuccess and skip writing pending statuses.